String-building helpers across the app sit under unclear names such as a_2.a and y_2.b, in unrelated packages. That makes toString methods and path building hard to read and maintain. They should go through one clearly named helper, with the output unchanged.

In AudioClickListener, the audio path is built with a_2.a("assets/audios/"), which probably returns a StringBuilder seeded with that prefix. The item text and ".mp3" are then appended, and GlobalHelper.resolvePath resolves the result using the adapter's question id. The same pattern shows up elsewhere. LessonDBItem and the JalriNia credentials use a_2.a for the opening and y_2.b to append a final value plus ')'. WordDetailTask uses y_2.b for meanPrefix. The names say nothing about what these do, and the helpers are scattered across packages.

I'm routing every call site through one text.StringBuilders helper. start replaces the seeding call and end replaces the append-value-plus-char-and-toString call. I'm not inlining plain StringBuilder code at each site, so the behaviour stays identical and the edits stay small. Other callers of a_2.a and y_2.b probably remain and need a look before the old helpers are removed. A test should pin down that text "cat" still gives "assets/audios/cat.mp3", and that the toString outputs, including the trailing ')', are unchanged.